Navigating to a screen route on the controller's route navigation changes nothing visible today: entries go onto a back stack that nothing displays, so the route screens never appear over the web page and popping back does not reveal the route below. The main screen should show the current route's screen over the page and follow navigation and back.

Right now the main screen composable in b_2 draws the offer card, the MainScreenLambda content, and the onboarding screen when settings have one. Nothing reads the AdManager. AdManager keeps only a plain ArrayList backStack, and popBackStack just removes the last entry, so Compose never learns that the route changed. To make the current route observable, I'm giving AdManager a mutableStateOf current entry. A navigate function pushes onto the back stack and sets current, and popBackStack resets current to whatever entry is now last, or null. I'd rather not let the screen read backStack.lastOrNull(), because an ArrayList is not snapshot state and nothing would recompose.

In b_2, when controller.adManager?.current?.value exists, I call NavRouteAction with the entry's destination id. I place this after the onboarding call, but the route is meant to appear over the page, and where it stacks relative to onboarding probably still needs a check. The destination!! assumes every entry has a destination. Tests should cover several things: each route id shows its own screen, and navigating replaces the screen that was showing. Repeated pops should bring back the earlier route. A configured page should colour the status and navigation bars.